Posting events, such as a StartFragmentEvent that opens a product detail page, goes through more than one helper. Some callers use EventBusUtil and others use RxBus. This inconsistency is confusing. Every caller should go through one bus helper with one naming convention for posting and subscribing, and the old helpers should go out of use.

In SaferProductFragment, the item click listener on the product list posts a StartFragmentEvent for ProductDetailNewFragment through EventBusUtil.post, using the clicked item's hdId. Another screen does the same thing through RxBus.post, and it registers with RxBus.register. The unified helper is com.lorvovo.hsehome.util.EventBus. It exposes post, subscribe and an EventCallback type. So the fix here is mechanical: replace the import and call EventBus.post with the same event. The behaviour should not change.

I won't keep EventBusUtil around as an alias, because the whole point is that only one name exists. A parallel sweep renames toast's onClickAction to setOnClick, so I'll look for other call sites of that as well.

Every remaining reference to EventBusUtil and RxBus needs a project-wide search so nothing stays pointed at the old names. A test should confirm that clicking a product still opens the detail fragment for that item's hdId.